ImageType and ImageSourceType each carry their own copy of the rule that turns an enum name into the server's dashed, lower-case form, and each copy builds a fresh regex on every access. The rule should live in one place with identical output.

Both enums currently define originName as name.replace(Regex("[A-Z]")) { "-" + it.value.lowercase() }. The two lines are identical, so anyone changing how names are mapped, for example to fix a case for image_source_type, has to remember to change both. Because originName is a getter, every read also compiles a new Regex. I'll move the pattern into a single private val in Common and add a small private helper next to it that both getters call. A shared private helper fits better than an interface with a default property, because these are plain enums and the helper stays private to Common.

The output has to stay exactly the same. originalImage should still map to "original-image", resizedLargeCoverImage to "resized-large-cover-image", and profile, which has no capitals, should come back unchanged. A test should check originName for every constant of both enums against those strings. It should also cover names with several capitals, such as klassCoverAlt mapping to "klass-cover-alt".